The ad statistics reporter class does not build right now. It declares its singleton holder class twice, and it calls field helpers, a payload builder, a network check and an error-message cache by names that no longer match their definitions. A device-info field also depends on a collector that is out of step with the rest of the code. Ad loading code also needs two reporting entry points, `uploadAdRequestError` and `uploadAdRequestSuccess`, so that a finished ad request is logged and uploaded for both failure and success. Without them the SDK module cannot compile, and request outcomes go unreported.

Right now the class has two `InstanceHolder` nested classes. One near the top holds only the static `INSTANCE`. Another further down holds the same field plus a static `instance()` accessor wrapped in the file's usual timing check. A class cannot declare two nested types with the same name, so this alone breaks compilation. I am folding `instance()` into the first holder and deleting the second. That keeps the lazy-holder idiom intact, and whichever code calls `instance()` still finds it. `getInstance()` probably reads through this holder, but I still need to check its body.

The remaining errors are name mismatches. `matchesCachedValue` reads from `errorMessages`, but the code-to-message map appears to be `CODE_MESSAGES` now, so both the `containsKey` and `get` calls move to it. The matching logic stays the same: an empty cached value matches anything, otherwise the message must equal the value or one of its separated items. Every event builder calls `fillAdBeanFields` or `fillBaseFields` to copy the common ad bean fields. I am routing all of them, including `reportAdReward` and its sibling, through the single helper `putAdFields`. That gives the common fields one definition instead of two that could drift apart. Likewise `sendStatistics` and `sendStatisticsWithUpload` both call `buildPayload`, which I am switching to `buildParams`. The network flag in the device event changes from `hasWirelessInterface` to `hasMatchingNetworkInterface` on `NetworkUtils2`. I need to confirm in that utility that the renamed method returns the same boolean meaning, or the reported field changes its semantics without anyone noticing.

The instance field `commonParams`, built from `collectDeviceInfo()` at construction time, goes away. If nothing reads it, it only costs a device-info collection every time the singleton is built. I still need to search for any remaining reader before deleting it, and `buildParams` probably collects those values itself.

Next come the two entry points. `uploadAdRequestError` takes the bean, an error code and a message. A null bean returns immediately. If the bean is not flagged by `isSourceRequestUpload`, nothing is uploaded; in debug builds I only log a formatted JSON of the fields. If the strategy type is one of the two bidding-style values, the priority check either logs an info line or consults `matchesCachedValue`. When the code and message are not on the allow-list, the function debug-logs and returns without uploading. Otherwise it builds the payload: the common fields, code, message, start and finish times and request duration. The two S2S durations are added only when they are greater than zero. Bid range, price, level, source and strategy version are added only when the priority is not the excluded value, and the range and wtf fields only when they are non-empty. The strategy type and the event data are always added, and the result is sent with upload. `uploadAdRequestSuccess` is simpler. It warns and returns on a null bean; otherwise it sends the common fields, the timings and the network-origin flag as a string.

The debug-only payload building appears twice in the error method. I could pull it into a helper, but I am keeping each method self-contained and consistent with the surrounding reporters, including the same duration guard they all use.

A test should first confirm that the class compiles with a single holder. Then it should check that a null bean sends nothing from either method, and that a bean without source-request upload sends nothing. For bidding strategy types whose priority is not the excluded value, an error whose code and message are not in the cache must not be uploaded, while a matching one is uploaded. The payload tests should confirm that S2S durations appear only when positive and that bid fields are skipped for the excluded priority.